The two message helpers on AppContextDelegate, startWith and startWithSecond, have names that sound like they launch something. They actually display a message to the user. Readers of the network observers cannot tell what each call does. The helpers should have names that describe the message they show, and user-visible behaviour should stay exactly as it is.

In IdeaSubmitObserver, two paths surface text to the user through AppContextDelegate.startWithSecond. One is the failure callback, after the progress dialog is cancelled. The other is the non-success branch, which passes returnMode.getMsg(); the success branch calls idea.finish(). Nothing about "start" or "second" says a message appears. The distinction from startWith is probably display style or duration, but I still need to check the delegate to be sure. I'll rename both helpers on the delegate, using names that say a message or a toast is shown. I won't keep the old names as aliases, because that leaves two vocabularies in the code for the same thing.

The rename has to reach every caller at once. That includes the ride, withdraw, version check, message list, registration, password, orders, insurance, apply and company observers. Each startWith call must map to the toast-style name and each startWithSecond call to the message-style name, never crossed. The arguments, the contexts (activity context versus application context) and the order relative to finish() calls all stay the same. A test should pin down that each failure path and each non-success path still shows the same text, with the same display kind as before.